When a presale link opens in the web view, the user's encrypted open id is added to whatever page the link points at, including hosts that do not belong to the app. That id should only go to the app's own hosts. A presale link naming any other host should not load a page carrying it.

Today the callback that finishes a presale link does the following once loading is hidden. If the request wasn't canceled and `encryptInfos` came back, it pulls the `url` parameter out of `pendingUrl` with `UriParser.getUrlParam`. It appends "&openid=%wxopenid%" and lets `UrlHandler.replaceTokenPlaceholders` fill in the encrypted details before calling `webView.loadUrl`. The only check is that `url` is non-null, so the target host is never looked at. I'll gate the load on `ServerSetting.isAppUrl(url)`, which probably already knows the app's hosts. That keeps the host list in one place rather than adding a second list here. For a foreign host I'll skip the load entirely rather than load it without the id. That matches the null case, which also loads nothing, and avoids guessing what the page expects.

The test should load a presale link on the app host and assert the loaded URL starts with the page plus "&openid=". It should then send one for another host and assert the last loaded URL is unchanged. That check needs a short wait, since the callback runs after the encrypted details come back.